The view interfaces that presenters use, BaseView and BaseListView, expose their context accessor as getContext2(). The trailing "2" has no clear meaning and sits awkwardly beside Android's usual getContext(), so call sites read oddly. Rename the accessor to plain getContext() everywhere. Presenters, listeners and data sources should keep receiving the same context as before.

Today presenters like StartupPresenter call view.getContext2() to pass a context to InitParams.init, AppUtils.getRegionVersion and saveRegionVersion, and UserDao.updateUser. The accessor is declared in both BaseView and BaseListView. BaseActivity2 implements it by returning this, and BaseFragment implements it by returning getActivity(). I am renaming the method to getContext() in both interfaces and both base classes, then updating every caller. That covers the login, register, home, publish-queue, cache and audio presenters, the ObservableSource helpers, and the topic click listeners. Keeping an old-named alias would only leave two names for the same thing, so I am replacing it outright.

The subtle part is BaseFragment. The support Fragment probably already has a public getContext(), so the renamed method now overrides it. Every fragment caller, including framework code, would then get getActivity() instead of the host's context. The two are usually the same object, but after detach both can be null, and this needs a check. Activity has no getContext(), so BaseActivity2 is unaffected. Any other implementers of these interfaces still need a look, for example classes extending View, where getContext() may already exist and behave differently. Tests should confirm the project compiles, that StartupPresenter still saves the region version and user through the returned context, and that a fragment's getContext() still returns its activity.